The radial-gradient circle bitmap routine in GenNativeBitmap has confusing naming. The transition-point parameter is misspelled "Transistion", and the array of ARGB colours passed to RadialGradient is called a "style" array, though it holds colours. Anyone reading or calling the routine has to work out what these mean. I want the parameter spelled correctly and the colour array named for what it holds. The drawing behaviour must stay exactly as it is.

Right now createCircleBitmapGradient takes a float called gradientTransistionPoint. It builds an int array named styleArray with three Color.argb entries: the start colour twice, then the end colour. When the transition point is strictly between 0.0f and 1.0f, it makes a stops array of 0.0f, the transition point and 1.0f. It passes both arrays to RadialGradient, centred at width/2, height/2, with the given radius and CLAMP tiling. So the area from the centre out to the transition point stays solid, and the rest fades to the end colour. "styleArray" gives no hint that it is the colours argument, and the misspelled parameter makes the signature harder to search for and read.

I'm doing this as a pure rename. The parameter becomes gradientTransitionPoint in the signature, the range check and the stops array. The array becomes colorsArray, which matches the role RadialGradient gives that argument. I'm not touching the arithmetic, the bounds check, the else fallback for values of 0 or less and 1 or more, or the parameter order. The method is a public static, probably called from native code by name and signature. Renaming a Java parameter doesn't change the JNI signature, so callers should be unaffected. Still, I need to check the JNI side and any other files that mention the old spelling, like comments or docs, and update them too.

No behavioural test should be needed beyond what already exists. If there is a test, it should pin down that a transition of 0.6 with radius 50 still gives a solid circle out to 30 pixels. It should also check that values at or outside the 0 and 1 bounds still take the plain two-colour fade.